In the grow-grass search list, a failed "load more" request still moves the page counter forward. The next scroll or retry then asks for the page after the one that failed, and that page's results are silently skipped. A failed page load should be retried for the same page.

The request path in the contract sets pageNo to 1 when pulling to refresh or when commentList is null or empty. Otherwise it increments pageNo before calling getGrowgrassList(..., pageNo, 20). The onError callback only forwards pullToRefresh, e.g.code and e.message to getView().showError and never touches the counter. So after a failure, pageNo stays one past the last page that actually loaded, and the next load-more request jumps over a page. The existing comment even describes this as the behaviour.

I keep the increment before the request, because the request already reads pageNo, and I roll it back in onError. An alternative is a local variable for the next page that only gets committed to pageNo on success, but the rollback is the smallest edit. I guard it with pageNo > 1 so a failed refresh or first load never drops below 1. I also rewrite the comment to describe the new behaviour. A test should show that a failed second-page load followed by a retry requests page 2 again, and that a failed first-page load keeps pageNo at 1.